Converting a PowerPoint file to pictures sends the conversion request to the server twice. Each request reports back to the same listener, so the screen can receive two results for one tap, and possibly a success and a failure mixed together. The conversion is also recorded twice against the user's usage for that tool. One tap should produce exactly one server request and one outcome, and should be recorded once. This keeps results predictable, avoids wasted server work and keeps the user's usage history accurate.

The conversion method in FileConversionRequest first sends its request through an earlier call whose callback ends with an onFailed handler that reports "网络异常". Right after that, the same method builds a second request by hand. It gets an OkHttpClient, calls FileUtil.randomFileName() and ignores the result, builds a JSON body with the "wordToImgConvert" cmd and the file type and url, encrypts it with Base64DES under "1074", and posts it to FileConversionService.getConverterUrl(1074). Its own Callback parses the response "code" field and calls listener.onSuccess, onDefeat or onFailure. The listener therefore gets two independent callbacks per conversion. That is why the caller reacts twice and the usage is counted twice.

I am keeping the first path and deleting the whole hand-built block. The first path is the request the rest of the class is built around, and the second only repeats the same job with its own copy of the parsing and error handling. With the block gone, the Base64DES and FileUtil imports are no longer used in this file, so they go too. OkHttp types, JSONObject and Callback may still be used elsewhere in the class. I need to check that before touching those imports. I should also confirm that the first path still delivers success data in the shape the calling activity expects. It probably does, since that activity already handled the result from one of the two calls.

A test should start a type-6 conversion on a small pptx, then wait a few seconds. It should assert that the stored count for FormatConversionActivity6 never goes above 1 and ends at exactly 1. A plain "called at least once" check would not catch the duplicate, because the second callback arrives asynchronously. That is why the test has to keep waiting before it checks the count.